In the ads list, an item that has no custom text color is meant to show its name and drawable in black. Instead it shows the wrong color, because a resource ID is handed to methods that expect an actual color value. Such entries should appear black.

In the fallback branch of the ads adapter's bind logic, when no custom color applies, the code calls holder_parent.tv_name.setTextColor and setDrawableColor with R.color.black. That is a resource identifier, not an ARGB color. setTextColor treats the integer as a literal color, so the text comes out in an arbitrary shade, often semi-transparent, and not black. setDrawableColor probably behaves the same way and still needs a look. The branch that uses Color.parseColor already passes real color ints, so only the fallback is wrong.

I will resolve the resource through the adapter's context field, continst, calling getResources().getColor(R.color.black) for both calls. ContextCompat.getColor would avoid the deprecation warning, but the direct call matches the code's existing style and keeps the fix small. The surrounding try/catch stays as it is. A test should bind an item that takes the fallback path and check that tv_name's current text color equals the resolved black value.